Transformation rules across the query engine still extend the base class `QTETransformation`, and `DistributeVDFToPreMDXFilteringSets` is one of them. The base class is to be known simply as `Transformation`, so every rule, this one included, has to refer to it under that name to keep compiling and stay consistent.

Today `DistributeVDFToPreMDXFilteringSets` imports `QTETransformation` from `com.norbevia.xqe.query.engine` and extends it, as do many sibling rules: `OrderRenameMmemberDecoration`, `RemoveRenameMemberWithNoMembers`, `ValidateIfInThenElse`, `GenerateXArrayElement` and others. The base type in that package is being renamed to `Transformation`, so each subclass needs its import and `extends` clause updated. I am keeping this to a pure rename. The class stays `final`, and its body, constructor and overrides stay as they are.

I considered keeping `QTETransformation` as a deprecated subclass alias, but that would leave two names for one concept. Because every rule moves at once, I don't need it. Some files are not shown here, such as the rename of the base class itself and any registries that instantiate rules. I still need to confirm that nothing else refers to `QTETransformation` by name, including reflection strings and configuration. A full build should prove it. The transformation tests should show that rule behaviour is unchanged, for example that a value detail filter still reaches the target sets on the edges.